The role update test only covers PUT requests that resend both roleName and roleDescription. A partial update carrying just a new description is never exercised. It should return the updated description, and a test should pin that down so regressions are caught.

Right now the test in AccessControlJobsTest creates a role through POST to /api/v1/admin/roles. It then updates it through PUT to /api/v1/admin/roles/{role}, sending both roleName and roleDescription, and checks that roleDescription comes back as "e". That only shows full-body updates work. A client sending only the field it wants to change is never checked, so the server could require roleName in the body or wipe it, and nothing here would notice.

I'll add a second PUT right after, with a body containing only roleDescription "f". I'll assert the response's roleDescription is "f". Keeping it in the same flow reuses the role and admin credentials. The grant, assign and perms calls that follow should still behave, which suggests the role survives a partial update. Whether the server side already handles a missing roleName needs a look. If it doesn't, that handler has to change too.